The avatar upload code in LocalBasicWsApi uses a long, awkward name for the file handle it reads the photo through. This makes the method harder to scan. Rename the local variable to something short and conventional. Behaviour must not change.

In the headimg upload routine, a local RandomAccessFile is declared as localRandomAccessFile before the try block. It opens the photo file read-only, reads the whole file with readFully into a buffer sized from the file length, and is closed in the finally block behind a null check. Any IOException on close is logged. The name repeats the type and adds noise to a method that is already dense with header setup and listener callbacks. I want the short, common name raf.

This is a pure rename inside one method, so I only touch the declaration, the assignment, the readFully call, and the null check and close in finally. I leave the try/finally structure alone rather than moving to try-with-resources. That would change the scope and the close-failure logging, and it is not what this task asks for. Nothing outside the method refers to the local, so no other code needs updating for it. A test would only need to confirm that an upload still reads the file fully and that the handle is closed on both success and failure.